Every activity component hands the wrong dependencies to the base activity injector. Its session slot gets the payment manager, and its logger slot gets the auto-pay repository. That is true in the work-order inspection component too. Activities should receive the intended user-agreement and experiment dependencies, consistently across all components.

Right now `DaggerWorkOrderInspectionComponent` calls `BaseActivityMembersInjector.injectSession` with `appComponent.getPaymentManager()`. It calls `injectLogger` with `appComponent.autoPayRepository()`. Both are wrapped in `g7o.e`, which is probably a non-null check. The same pairing shows up in every sibling component: inspection V3, batch landing, vehicles in batch, operator supplement map, operator permissions required, browser integration step and ride rating. So the cause is a shared wiring pattern, not a one-off slip here. The slot names don't match what is passed, and the intended providers are `userAgreementManager()` for session and `getExperimentManager()` for the logger.

I'll fix the call sites directly and keep each file's existing null-check helper. I'm not reordering or renaming the injector methods, because the other slots (presenter, router, bus, image loader, tracker, resources) stay as they are. I still need to confirm that the app component exposes both providers with types that match these injector parameters. Any further components with this pattern need the same fix. A test should assert that an injected activity's session and logger fields hold the user-agreement and experiment manager instances.